The ad hooks on the base activity have names that say nothing about what they do: videoRelationalComplete, isFacebookGenerosityAsp, ReferFacebookVideoMidPity, isAssociativeVideoLowYet. This makes the ad flow across the activities hard to follow and easy to break when overriding. These hooks should get plain names that say what each one does, and their behaviour should stay the same.

BaseAdActivity sits under the ad activities as a stub. Its Facebook availability checks all return false, and its reward-complete hook only logs. Subclasses must override these hooks for ads to count, so the names are part of a contract used by overrides and callers. Right now they read as noise. videoRelationalComplete is really the "rewarded video watched" callback: AdsActivity calls it from the rewarded callbacks, and Game overrides it, calls super, and sends video-watched. The three Facebook checks ask whether the normal, mid and low Facebook rewarded units are ready. I'll rename them onVideoWatched, isFacebookVideoReady, isFacebookVideoMidReady and isFacebookVideoLowReady. I'll also update the class comment so it names onVideoWatched.

Renaming only the base would quietly break overrides. Any subclass method left with the old name would stop overriding and would never be called. So every override, every @Override and every call site has to move together: AdsActivity, Game, and probably overrides of the Facebook checks in other subclasses that still need a look. I'm also renaming the other odd helpers in those files at the same time. No method bodies change beyond renamed calls and log strings. A compile, with @Override annotations in place, plus a check that a rewarded video still fires video_watched, should pin the behaviour down.